Tapping a web-page banner on the mall home (and on the discovery page) always adds the user's login token to the address, even when the banner points to some other website. The token should be added only for the app's own server, and other sites should open with their address unchanged.

Today the mall home slider in ShopAdapter, for skip_type 0, builds the WebViewActivity "urls" extra by appending "?token=" plus PrefHelper.getToken to whatever url the ad carries. The activity image entries in the same adapter and the DiscoveryFragment banner do the same. Nothing checks where the url points. I'll keep the append only when the url starts with API.HOST, which is the constant the app already uses for its server. For any other url I'll pass it through untouched. I'll put the same condition at every one of these places so none is missed.

For the test, I need the backend to serve an ad with an outside url. BackendRows can edit the table, but it and its change method are package-private, so I'll make both public so shop and discovery tests can use them. In MallHomeTest I'll set mall_ads row 2's url to an outside address and rebuild the home screen. Then I'll move the slider to position 2, click the current slide, and assert that the started intent's "urls" equals that exact address with no token.